When a user turns notification sound off, the notification channel is still created at an importance that can make noise, and silent channels are told apart from sounding ones only by whether importance is NONE, so a channel at low importance is treated as if it makes sound. A channel with no sound also crashes the settings comparison, because a null sound is dereferenced. The audio attributes mark notifications as speech rather than as notification tones. Silent notifications should use a quiet, low-importance channel. Sound settings should compare correctly even when no sound is set.

Today createChannel builds AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. It then checks whether a channel with the given id already exists and, if any relevant setting differs, deletes it and recreates it under the next integer id. For sound, the check treats IMPORTANCE_NONE as "silent" and anything above NONE as "sounding". When the channel is created, priority is raised to IMPORTANCE_HIGH only when enablePreview is set. Otherwise the default passed in is kept, whatever enableSound says. So turning sound off never lowers importance, and a silent channel can still make noise.

The fix is to treat IMPORTANCE_LOW as the silent level. LOW is the highest importance that still shows the notification without sound, and NONE would hide it completely. Both creation paths, the fresh channel and the recreated one, set priority to IMPORTANCE_LOW when enableSound is false, before the enablePreview branch is checked. A silent channel should not be promoted to HIGH just because preview is on. The mismatch test changes to match. With sound on, importance at or below LOW means the channel is stale. With sound off, anything above LOW means it is stale. Keeping LOW as the boundary in both comparisons is what stops the channel from being deleted and recreated every time the method is called.

The sound comparison calls getSound().toString() on the existing channel and sound.toString() on the argument, so either one being null throws. A channel with no sound is a normal case, so I compare with String.valueOf on both sides. That makes two nulls compare equal as "null" and avoids the exception. The javadoc should then stop saying sound must not be null. vibration is still used through vibration.length, so it still must be non-null.

I also change the content type to CONTENT_TYPE_SONIFICATION. These are notification tones, not spoken audio, and the system may route or duck audio based on that value. I can't tell from here which lines between these sections apply the attributes to the channel, so I should check that the setSound call there still receives them.

Tests should cover these cases. A new channel with sound off gets IMPORTANCE_LOW even with preview on. With sound and preview on, it gets HIGH. Calling createChannel twice with the same silent settings returns the same id and does not recreate the channel. Switching sound on for a LOW channel returns the next id. A channel with a null sound compared against a null argument does not throw and keeps its id. It is probably also worth asserting the returned id, since callers must post to it.